AppBlockPopup, and likewise AppBannerPopup, position the ad view with bare numbers: 1 for the view's gravity and 17 for where the popup window is shown. Nobody can tell what those mean without looking them up. The code should say plainly that the ad is centered, with no change in behavior.

In the AppBlockPopup constructor, setGravity(1) is called after the ad size is computed. The show path then calls adpopup.showAtLocation(view, 17, 0, 0) inside a try block, and a fill is reported only if that call returns. In android.view.Gravity, 1 is CENTER_HORIZONTAL, and 17 is CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL. So I can swap in the named constants and the values stay exactly the same. Layout, the fill reporting and the exception fallback to a failed fill all behave as before.

That needs an import of android.view.Gravity. AppBannerPopup uses the same setGravity(1), so I give it the same treatment to keep the two consistent. Other ad views probably use similar literals and are worth a look. Since nothing moves at runtime, no new behavior test is needed. At most, a check could confirm that the popup is still shown centered and that the fill is still reported.